ProductSearchLayer21Fragment is typed against the layer-2 layout's binding rather than its own layer-2.1 layout. Its view binding therefore does not match the screen it is meant to show. The fragment should use the binding generated for its own layer-2.1 layout.

Right now ProductSearchLayer21Fragment extends BaseFragment with FragmentProductSearchLayer2Binding as its binding type, paired with ProductSearchLayer21ViewModel and its own ProductSearchLayer21Adapter. That binding probably belongs to the layer-2 fragment, so this fragment is bound to the wrong layout. Any view references it makes through the binding point at the layer-2 layout's structure. This is most likely a copy-over left behind when the layer-2.1 screen was split out. The fix is to swap both the import and the generic parameter to FragmentProductSearchLayer21Binding. That only compiles if a layer-2.1 layout with data binding exists, and I still need to confirm one does.

I also need to check what else depends on this binding type. The layout id the fragment inflates probably has to point at the layer-2.1 layout, and I should check where that id is supplied. The BR variable ids the fragment uses must exist in the new layout. Any view ids the fragment reaches through the binding, probably including those tied to SideBar and tvLetter, must be present there too. A test should open this fragment and confirm it inflates the layer-2.1 layout with the viewmodel bound.